The answer-load dialog's delete actions start their AnswerDeleteTask through an unclear method named `b`, while sibling listeners launch their tasks with the standard `execute`. The launch call should read as a normal async-task start, so the delete flow is understandable and consistent with the rest.

In AnswerLoadClickListener's onClick, each branch shows the loading indicator with string 2131821600. It then builds an AnswerDeleteTask with a mode and calls `b(new Void[0])`. The mode is 1 for case 0, 2 for case 1, and 0 for the default. The name `b` hides what happens. The neighbouring answer-number listeners are switching from `b` to `execute`. So the task class probably exposes a standard `execute` entry point, and calling it directly makes the intent plain. I still need to look at whether `b` did anything beyond starting the task, such as choosing an executor. If it did, moving to `execute` could change serial versus parallel scheduling.

I keep the mapping from case to mode and the indicator calls exactly as they are. Only the launch call changes. A test should check three things: each choice produces a delete task with the right mode, the task actually runs, and the indicator starts before it.